Some fields have names that do not say what they hold. The listener's reference to its MainActivity is called this$0. The Bible publication key's book field is called bibleIdentKey. Code that reaches the activity or the Bible book through these fields is hard to follow. Rename them so they describe their contents, with behavior unchanged.

In the library click handler, MainActivity$2 holds its MainActivity in a field named this$0. The handler reads it to get mLibViewModel. For a Bible book publication that is not downloaded, the handler reads bibleIdentKey.parent.locale from IdentFactoryBible$1 to look up the default Bible and then loads the gallery. Neither name says what the field holds. this$0 is unclear, and bibleIdentKey is a BookIdentBible, the parent book, not a key. I am renaming them to activity and bibleBook. These are plain renames, so types and behavior stay the same.

Both fields are public, so every reader has to change at the same time. That includes PrintingJob$1, LibraryView, Toolbar$4, the publication view holder and MetaInfoListBibleChapter, and the rest of the project still needs a search. Toolbar$4 and MainActivity$2 also read this$0 on other classes. I am renaming those too, to owner and adapter, so no this$0 field is left behind. A compile is the main check. A test could then confirm that clicking an undownloaded Bible book still loads the gallery for that locale's default Bible.